The referrals screen no longer builds against the shared UI helpers. The snackbar helpers were reworked across the app, and the referral view model now exposes progress visibility as a plain true/false stream. The screen needs to follow both changes and keep its current behaviour. The progress bar should show while loading. A "code redeemed" message should appear for a long duration. A persistent "failed to load" message should offer a Retry that reloads.

Today `ReferralsFragment` binds `progressBarVisibility` straight to the progress bar's `setVisibility`. That takes an Android visibility int, but the view model declares the stream as `Observable<Boolean>`, so the types no longer match. The snackbar calls also use argument names the helpers no longer accept. The redeemed-code message passes `icon = null` and `duration`. The retry snackbar passes `actionText`, `actionClickListener` and `anchorToBottomNavigation`. The other screens being updated use `text`, `dismissText` and `dismissAction` instead.

For the progress bar I use the existing `visible` view extension rather than mapping the Boolean to an int inline. Other fragments already bind Boolean streams that way, for example `progressView.visible(it)`. I should confirm whether it hides with GONE or INVISIBLE, so the app bar layout doesn't shift unexpectedly. For the snackbars I switch to the new names. The redeemed message keeps `Snackbar.LENGTH_LONG`, passed as `length`, and drops the icon argument. The retry snackbar keeps `LENGTH_INDEFINITE` and the Retry label, and its click still calls `viewModel.onRetryClicked()`.

The anchor flag has no counterpart in the new helpers, so I drop it. I still need to check that the default placement doesn't put the retry bar behind a bottom navigation on this screen. `createSnackbar` can still return null, and the null-safe `show()` and the nullable field handle that as before.

A test should pin down three things. The progress bar shows and hides with the Boolean stream. The redeemed message appears with a long duration. The failed-to-load snackbar stays until dismissed and triggers `onRetryClicked` when Retry is tapped.